Tests built on the shared game test harness are flaky. A network request that is still running when a test finishes can deliver its response after the next test has started and show up on that test's screens. Teardown should make sure that earlier requests can no longer bleed into later tests.

Right now stopPlatform in GameHarness goes straight to interrupting the DataCached heartbeat thread, which it reads from the field "t1" by reflection. Requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. A task still working at that point finishes later, and its result is posted to the main looper. Under Robolectric that callback then runs during whatever test comes next, against that test's activities.

At the start of teardown I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper to poll until getActiveCount() reaches zero. Then I call idle() so the posted results run now, inside the test that owns them. Polling the active count leaves the shared pool alone; shutting it down would break later tests. One limit: a task still queued but not yet running is not counted as active, so the wait mainly covers requests already underway. A good test starts a slow request, ends the test early, and checks that the next test never sees that response.